The serialization constructor of RoomResponse doesn't compile because the call to super(seen, seen2, marker) comes after the required-field check, not as the first statement. The file must build, and deserialization behaviour, including the missing-field check and request_id handling, must stay the same.

The synthetic constructor of RoomResponse, the one that takes the seen masks and a SerializationConstructorMarker, checks whether every required element is present first. The check compares seen against the mask 4194302, which covers every bit except request_id at bit 0. After that it calls super(seen, seen2, marker) and then assigns the fields. Java requires an explicit super call to be the first statement in a constructor, so the class fails to compile. The fix is to move the super call to the top. The superclass then gets the same masks and can still tell whether request_id was present.

Moving the call does not change which fields are validated or how, because the required-mask check only reads the constructor parameters and not instance state. The one effect is that SocketResponse's constructor now runs before the missing-field helper throws. That is probably harmless, but it needs a look in case the superclass constructor has side effects.

I prefer this to pulling the check into a static helper called inside the super arguments, because that would complicate the code for no gain. A test should confirm two things. Decoding a full RoomResponse with and without request_id works. Omitting any other required field still throws.